HomeFragment's setup code is cluttered with noise. The random starting tab is computed with a pointless "+ 0 ... - 0 ... + 0" expression, and the page-change listener goes through a local alias of HomeFragment.this just to read and write its own scroll-state fields. Clean this up so the intent reads plainly, while behaviour stays exactly the same: the same random start tab and the same wrap-around on overscroll.

Right now the start tab comes from nextInt((tabLayout.getTabCount() + 0) - 0) + 0. That is arithmetically just nextInt(getTabCount()), so it still gives a value in [0, tabCount) and still throws IllegalArgumentException when there are no tabs. I'll collapse it to the plain call and keep the existing comment, since it still describes the result exactly. The anonymous OnPageChangeListener copies HomeFragment.this into a local homeFragment and goes through it for previousScrollState and scrollState. Inner classes can reach outer fields directly, and neither name is shadowed inside the listener, so unqualified access points at the same fields. The state-1-then-0 check and the jump to the opposite end stay as they are.

This matches the wider tidy-up of redundant locals in the other classes, such as the unused activity casts and leftover aliases. I'm not going to fix the odd behaviour where previousScrollState can hold a value from an earlier visit to an edge. That would be a separate behavioural change. A test could pin down that overscrolling past the first page lands on the last page and the reverse, and that the start index stays within bounds.